The route-interpolation code in BaiduMapActivity keeps the gap between consecutive walking waypoints in a field called d1. The name says nothing about what it holds, which makes the densifying logic harder to read and maintain. The field should be renamed to describe its meaning, with no change in behaviour.

Right now the loop over each WalkingStep's way points computes distanceBetween(point, lastPoint) into the field d1 and logs it. If it exceeds 0.00009 (degrees, not metres), it divides by that step to get the interpolate count and the lat/lng spacing. The name d1 hides that this value is the gap between two consecutive points. The neighbouring comment already calls it "the gap", so gap is the obvious name, and it makes the comment and the code agree. I'm keeping it as a field rather than turning it into a local, even though it looks only loop-scoped. That keeps the change a pure rename, and I haven't confirmed that nothing else in the class reads it.

I'll leave the log text "d1=" alone so existing log filtering still matches. Only the printed variable changes. Every reference has to be renamed together: the declaration, the assignment, the log argument, the threshold check and the division. A test should show that interpolation still produces the same points, for example that a 0.00045 gap still adds 4 intermediate points.